The members injector for SectionsStatisticsViewExtension is typed against an unclear interface, `b.a_2`, with a single method `a`. The standard Dagger code around it cannot use it as a normal `MembersInjector`. It should implement Dagger's `MembersInjector` and expose `injectMembers`, so factories and components can wire it in the usual way. Its behaviour should stay as it is today.

Today the class declares `implements b.a_2<SectionsStatisticsViewExtension>`, its static `create` returns that same type, and the overridden method is called `a`. The logic itself is fine. It rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") before asking the provider, and then assigns the Resources. The problem is the contract. Sibling classes are moving to Dagger's `MembersInjector`, `Factory` and `MembersInjectors.injectMembers`. That includes `SectionsStatisticsViewExtensionFactory`, which will hold a `MembersInjector<SectionsStatisticsViewExtension>`. So this injector must be a `MembersInjector` too, or the types won't line up.

I'll import `dagger.MembersInjector`, change the implemented interface and the return type of `create`, and rename `a` to `injectMembers` while keeping `@Override` so the compiler checks the signature. Keeping the old type alongside through an adapter would only add indirection, and every caller is being moved anyway. The body stays the same, including the null check and its message. Any remaining caller of `.a(...)` on this injector still needs a look. A test should pin down that `create` yields a `MembersInjector`, that `injectMembers(null)` throws the NPE without touching the provider, and that a real instance receives the provider's Resources.